On the user's posts screen, deleting a post and then tapping another post before the delete reply arrives goes wrong. The tapped post should stay, and only the deleted post should disappear from the list. The app must not lose track of which row was deleted when the user keeps interacting during the network round trip. The behaviour needs a regression test.

The posts screen, UserDynamicActivity, shows the signed-in user's posts in recyclerDynamic. Each row has a tvDelete control that opens a confirm dialog, and a tap on dialog_tv_complete sends the delete to the server. The list update probably keys off a position or a "current item" that a tap on constraintBg in another row can change before the response lands. If so, the wrong row is removed, or the deleted one stays. The fix itself lives in production code I still need to look at. It should tie the removal to the post that was confirmed, not to anything a later tap touches. Probably that means capturing the post id when the user confirms.

The test needs user 1 to have at least two posts no matter which test ran first. So I copy the first seeded post, give it author_uid 1 and the newest create_time, and it becomes row 0. I take the texts of row 1 and its constraintBg view, delete row 0, confirm, and click that view right away, before the answer reaches the main thread. Then I wait for the row count to drop by one and assert that the new first row holds the kept texts. That pins down both halves: the tapped post survives, and the deleted post is gone.